The span-building helper for topic titles doesn't reference resources in the usual Android way. Every theme attribute, colour and drawable it uses goes through the project's `AppResources` wrapper, which has nested holders such as `AttrRes`, `ColorIds` and `DrawableRes2`. The same pattern runs through fragments and activities across the app. It hides where an ID really comes from, blocks IDE navigation and lint checks, and adds one more layer to keep in sync with the resource files. We want this helper, and the other classes, to reference the generated resource class directly. The titles should render exactly as they do today.

Today the helper builds its title spans by pulling every resource ID through `AppResources`. The tag drawables come from `AppResources.AttrRes`: drawableTopicVd, drawableTopicTu, drawableTopicAu, drawableTopicDigest, drawableTopicHot and drawableTopicNew. They are resolved through `ThemeUtils.resolveDrawable`. The score badge colours come from `AppResources.AttrRes.backgroundColorTopicScore` and `textColorTopicScore`, and one older badge path uses `AppResources.ColorIds.red`. The video flag uses `AppResources.DrawableRes2.icon_video_flag`. The indirection adds nothing here. The names in the wrapper already match the resource names, which suggests each entry simply forwards to the matching `com.welvavan.bbs.R` field, though I still need to confirm that.

That is the real cause of the friction. Each wrapper holder is a hand-kept mirror of part of `R`. The group names are inconsistent: the other classes I'm touching use `StringIds` next to `Strings`, `IdRes` next to `Ids`, and here there is `DrawableRes2`. Lint and "go to declaration" stop at the wrapper instead of reaching the XML. So the plan is to import `com.welvavan.bbs.R` and map each group straight across. Attrs go to `R.attr`, colours to `R.color`, drawables to `R.drawable`, and in the other classes layouts, IDs and strings go to `R.layout`, `R.id` and `R.string`. The `AppResources` import goes away.

I could instead keep the wrapper and just tidy its naming, or move it into a shared module. That would keep a second source of truth and still cut lint off from the real resources. Going directly to `R` is the standard approach and needs no upkeep. I'm deliberately not touching any logic in the same pass. The span-building conditions stay as they are: comment count above 200 counts as hot, and creation less than 12 hours ago counts as new. The placeholder characters stay too, with "1" in one path and 认/精/热/新 and the two-character "视频" with its 0..2 span range in the others. The insertion order is unchanged, so the tags stack the same way. Keeping the change mechanical makes review a matter of matching names.

The main risk is a wrapper entry that doesn't forward one-to-one. It might point at a differently named resource, or a holder like `DrawableRes2` might resolve from somewhere other than `R.drawable`. Before swapping, I'll check each holder's target for the names used here. That is especially important for `red`, because `getColor` with an ID of the wrong type would fail at runtime. Another risk is that the `R` package isn't `com.welvavan.bbs` for this module. Compilation will catch a missing field, but not a name that exists yet points somewhere else.

The same swap has to be made in every class that imports `AppResources`. The software category fragment, space category fragment and profile edit activity are part of this, and further files follow the same pattern. Once nothing imports it, `AppResources` itself can probably be deleted, but I'll grep for remaining references first, including reflection and string lookups.

For testing, a unit or Robolectric test should pin down the output of the title builder. For a topic that is good, hot (comment count above 200) and new, it should produce spans whose drawables match the themed attributes in the expected order. The score badge should get the right background and text colours. The video flag should cover exactly two characters. Screenshot comparisons of topic lists in each theme, taken before and after, would confirm nothing shifted.